The B1 mortar high-angle fire smoke bomb does not behave like its sibling fire-mission bombs. When thrown, it is created under the plain B1 mortar smoke bomb entity type. A world that saves and reloads one mid-flight gets an ordinary B1 mortar smoke bomb back, and the high-angle mission is lost. The item is also missing from the creative tab. The bomb should get its own registered projectile type that reloads as itself and renders like the other smoke bombs. It should also appear in the tab right after the B1 single-fire bomb.

Today `B1MortarHighAngleFireSmokeBombProjectileEntity`'s owner constructor passes `ArtillerySupportEntities.B1_MORTAR_SMOKE_BOMB_PROJECTILE` to its super constructor. `FireMissionTest` builds the bomb the same way. The entity's type therefore names the generic B1 bomb. Saving writes that type's id, and loading runs that type's factory, so a reloaded bomb comes back as a plain `B1MortarSmokeBombProjectileEntity`. Routing the generic type's factory to pick a subclass would be fragile. The clean fix follows the single, concentrated, continuous and volley bombs: register `b1_mortar_high_angle_fire_smoke_bomb_projectile` with the same 0.25 hitbox, next to the single-fire entry. The constructor and the fire-mission test should then use that type.

That changes several expectations in this loading test. The entity-type count rises from 36 to 37. The renderer check maps every smoke-bomb projectile path to its item key by stripping the fire-mode prefix and the `_projectile` suffix. Its regex has to learn `high_angle` as well, or the new path would expect an item that doesn't exist. Two spellings are in play here. The entity path uses "high_angle", but the existing item constant and id use "hight_angle". The regex only touches the entity path, so that mismatch doesn't matter for this check.

The creative tab gains the high-angle item right after `B1_MORTAR_SINGLE_FIRE_SMOKE_BOMB`. The expected tab contents are generated from calibre and pattern loops, and the high-angle item fits no pattern there. I insert it by index at position 12, which should match its place after the B1 single-fire entry. The dispenser test slices the tab's leading smoke bombs, so that slice widens from 30 to 31. I skip the high-angle item inside the loop rather than assert a dispenser behaviour for it. That test is renamed to say so. Whether a dispenser behaviour should exist for it still needs a look, but this change doesn't add one.

For regression protection, the saved-data test should pin the actual bug. It throws a high-angle bomb from a player and looks up its type by registry key. It then checks that the type's factory produces a `B1MortarHighAngleFireSmokeBombProjectileEntity`. The existing fire-mission test should keep asserting 30 shells dropped from height under the new type.